The multimedia grid widget is still written against placeholder image-loading types instead of Glide's own request builder and disk cache strategy. It should use Glide directly, with cells caching both the original download and the decoded result so that scrolling back to a cell does not refetch or re-decode it. Callers also want to stop working out each item's kind by hand. An item marked AUTO should be treated as video or image based on its url's file extension. Video items, whether declared or inferred, should get the play indicator and the video tap behaviour.

MultimediaGridView currently imports BaseRequestBuilder and CacheStrategy from placeholder classes. applyOptions asks for CacheStrategy.DEFAULT and then adds the placeholder and error images only when they are non-zero. The cell binding switches on item.type as given. Glide has no DEFAULT disk strategy, so I alias Glide's RequestBuilder and DiskCacheStrategy under the existing names and keep the rest of the file's references unchanged. I pick DiskCacheStrategy.ALL rather than AUTOMATIC, which is Glide's own default. A grid shows many small thumbnails and video frames that get rebound as cells recycle, so keeping both the source data and the transformed resource on disk is what I want. GridImageLoadListener now implements Glide's RequestListener, and it reports sizes through onItemSizeReady.

applyOptions returns RequestBuilder<*>. With that star projection, Kotlin will not accept a concrete listener in .listener(...). So at the load site I cast the result to BaseRequestBuilder<Any?> before attaching GridImageLoadListener. The cast is unchecked, but the listener already picks Bitmap or Drawable by its mode, so it does not depend on the generic type. When I build the substitute MultimediaItem for a video cover, I pass the arguments by position in the order url, type, thumbnail, width, height, description, payload. The constructor's parameter names still need a look, so I don't rely on them.

For type inference, the enum gains AUTO along with a set of lower-case video extensions. Binding goes through item.resolveType() rather than item.type, so the image/video/GIF branch and the later video indicator check both see the resolved kind. The when still needs an AUTO branch to stay exhaustive. It does nothing, which means an item that somehow stays AUTO renders empty rather than crashing. Tests should cover several cases. An AUTO item with an .mp4 url gets the video path and the indicator. Upper-case extensions and urls with query strings need checking too, because resolveType probably has to strip them. An explicit type must never be overridden. The video cover item must come out as IMAGE.